Across the app's activities and adapters, results of findViewById are still cast by hand to TextView, EditText, LinearLayout and so on. The casts are redundant now, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In this activity the jianjie_content EditText, the bao_cun_but TextView and the return_one_layer LinearLayout are each looked up with an explicit cast on the findViewById result. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type of the assignment already supplies T and the cast adds nothing. The fix is to drop the casts and leave the declared types as they are. Wrapping the lookups in a helper would be more churn for no gain.

The compiler still inserts a checked cast at the call site, so a wrong ID fails the same way it does now. Behaviour doesn't change. The same cleanup has to happen in the other activities and in adapters that call convertview.findViewById. I need to confirm the compile SDK really supports the generic signature. Tests only need to show that the project builds and that the screens still inflate and respond to taps.